Reloading the document type cache from the server can leave readers with an empty or half-filled map while the reload runs. If the request fails, the cache ends up empty even though the old entries were fine. The cache should keep serving its previous contents until fresh data has been read successfully. On failure it should keep the old entries.

Right now reload returns early only when Globals.serverIsOnline is false. Otherwise it calls clear() before it sends GET_ARC_DOCTYPE, then puts each parsed DocType straight into docTypeHashMap. The method is synchronized, but get and values are not, so a concurrent reader can see the empty or partial map. The return value of sendRequest is ignored as well. A failed request therefore leaves the map cleared, or filled from whatever partial lines reached fromServer.

I'll parse into a separate ConcurrentHashMap first. If sendRequest returns anything but 0, I return without touching the map. After parsing, I putAll the new entries and then use retainAll on the key set to drop indices the server no longer reports. Readers then only ever see old or new values per key, never an empty map. Putting first and removing second avoids a gap for keys that survive. I'm not swapping the field reference, because the field may be final or referenced elsewhere. That still needs a look. Skipping empty lines and letting duplicates go last-wins stay as they are. The doc comment needs to mention the failure case. Tests should cover these cases: a failing sendRequest keeps the old entries, a successful reload removes stale keys and updates changed ones, and an offline server does nothing.